The app scaffold's navigation drawer is shown or hidden with a bare if, based on whether the scaffold's drawer is open. Opening or closing the drawer can then misalign later composition state and cause recomposition failures or lost state. The drawer should appear and disappear cleanly without disturbing whatever composes after it.

Right now the scaffold composes its main content, then calls DrawerContentKt.DrawerContent only when scaffoldState.a.c() is true. The drawer gets kind THREE and a callback that sends OnDrawerScreenSelected2 with the chosen kind's code to screenViewModel. After that, composer.s() grabs the restart scope. Because the conditional call has no group around it, the slot table layout that follows differs between the open and closed states. That probably mismatches positional memory for anything composed later and for the restart scope.

The fix I want is the usual pattern for conditional content: open a replaceable group with composer.V and a fixed key just before the if, and close it with composer.q(false) right after. The group covers both branches, so the slots that follow keep the same place either way. The call to composer.s() has to stay outside the group. Nothing else needs to change. A test should toggle the drawer open and closed across recompositions and check that there is no composition error, that the drawer appears and disappears, and that selecting a screen still reaches the view model.